In the share handlers, the field that holds the caller's listener is named `content`, and its type is `ShareCallback2`. A reader expects `content` to mean the shared payload, not a callback, so the result-reporting code is easy to misread. The field and type names should say plainly that they hold the share listener.

Today `DefaultShareHandler` stores the caller's result listener in a public field called `content`, typed `ShareCallback2`. This Sina user-info failure task reaches it through `owner.listener.owner.content`. If it is set, the task calls `onError(1015)`, then nulls both `activity` and `content` so no later result reaches the caller, and then always calls `ShareManager.getInstance().reset()`. Because a handler also works with a `ShareContent` payload, the name `content` hides what the field really is.

I rename the base field to `shareListener` and the type to `ShareListener` everywhere together. That covers `DefaultShareHandler`, `SinaShare`, `SinaWeiboListener`, `QqShare`, this task, and probably other handlers and callers that still need a look, so the code compiles. Behaviour stays the same. The task still reports 1015 only when a listener is present, clears `activity` and the listener afterwards, and resets the manager even when the listener is already null. A test should pin down exactly this: 1015 is delivered at most once, and reset runs in both cases.